Several local variable names in the dashboard activity do not match what they hold, which makes the code harder to read and invites mistakes. The reward points label is held in a variable whose name suggests a "score" field. The user name label is held in a variable named as if it were a profile image. In the deeplink handler, "options" holds the URI path segments while "bundle" holds the parsed options. Please rename these so each name describes its contents. Behaviour must not change at all; this is purely a readability cleanup.

The reward points label is looked up by `ViewIds.tvRewardPoints` in three places: the reward-points-added callback, the setup path that also loads banner ads, and `onResume`. Each time it lands in a local called `mDashboardScore`. The `m` prefix reads like a member field, and "score" is not the term the rest of the code uses for reward points. In `refreshUserProfile`, the TextView found by `ViewIds.tvUserName` is stored as `ivProfile`, which suggests an ImageView for the profile picture. That is misleading because the same block goes on to call `loadProfileImage` for the real image. The worst case is `handleDeeplink`. There `options` holds `uri.pathSegments` and `bundle` holds the result of `Deeplink.parseOptions(uri)`, so the name "options" points at the wrong value. A reader could easily pass the wrong one into `Deeplink.parseDeeplink`.

The fix is a local rename in each spot. The TextViews take the names of their view ids, `tvRewardPoints` and `tvUserName`, so the variable name matches the lookup. In the deeplink handler, the path list becomes `pathSegments`, the loop variable becomes `segment`, and the parsed value takes the name `options`, matching the function that produces it. I could instead pull the repeated reward-points lookup into a helper or a field, since the same two lines appear three times. But that changes structure and lifecycle assumptions about when the view exists. I am keeping this to names only so it stays clearly behaviour-neutral.

Two things need care. First, the `apply` block on the path segments still uses `this@DashboardActivity` for the context. Inside `apply`, plain `this` refers to the list, so the qualified label must stay. Second, the argument order to `Deeplink.parseDeeplink` must not change: context, then the segment, then the parsed options, then -1. The early `break` on the first non-null result stays as well. Reusing the name `options` for a different value is only safe if nothing later in the function still reads the old meaning. I need to check the rest of `handleDeeplink` past the loop for any remaining reference to `options` or `bundle`. Everything is local, so nothing outside this file should be affected.

No new test is strictly required, because the compiler catches any leftover use of the old names. If deeplink tests exist, they should still confirm two things. The first matching path segment wins. A URI with no path segments yields no deeplink and the function returns false, as its doc comment states.